List concatenation in EmailAndNotesTask (and similar list handling in other tasks) goes through a project-local CollectionOps helper. This should use the standard Kotlin collection functions instead, so there is one familiar set of list operations and less custom code to maintain. Appended attachments must still follow the existing photos.

Right now EmailAndNotesTask builds the new photo list with CollectionOps.plus(photos, attachments) and stores it in photoState. The comment says new attachments go after the photos already held. CollectionOps is a small in-house wrapper duplicating what kotlin.collections.CollectionsKt already provides. The same wrapper shows up in TaggedTask for lastOrNull, first, tail and plus. I'd rather depend on the standard library than keep a parallel API whose exact semantics readers have to look up.

CollectionsKt.plus on two iterables returns a new list, the first collection followed by the second, so ordering is preserved. I still need to check that CollectionOps.plus had no extra behaviour, such as a null check or a copy guarantee, that callers rely on. I have to import CollectionsKt here. In TaggedTask, tail becomes drop(list, 1), which is valid inside the non-empty guard. Once nothing references CollectionOps, it can probably go. A test should pin down that photoState holds the existing photos followed by the new attachments, in order, including when either list is empty.